The ASN.1 builders across the PKCS and key-info classes call addComponent2 and countComponents2. These odd, suffixed names hide a plain append and count and look like a second, different API. The builders should use the ordinary addComponent and countComponents names, so the code reads clearly and the encoding stays exactly the same.

In DigestedDataStream.getAlgorithm I build a SEQUENCE of four parts in a fixed order: the version as an INTEGER, the algorithm, the contentInfo, and the digest as an OctetString. Each is appended with addComponent2. Why the name carries a "2" suffix is unclear. The same call shows up in DigestedData, RecipientInfo, SignedDataStream, SignedDataAdobe, PrivateKeyInfo, PBES2Parameters, IssuerAndSerialNumber, VirtualID and EncPrivateKeyInfo. The matching countComponents2 is used when parsing PrivateKeyInfo and PBES2Parameters.

I want the plain names everywhere, so I am renaming the call sites. I am not adding wrappers, because two names for one operation would leave the confusion in place. The constructed types probably expose addComponent and countComponents directly. I still need to check that they exist, that they behave the same (append in order, return the count), and that no other caller still uses the suffixed forms. The order and the null checks on certificates and crls stay as they are. A test should check that the DER output of getAlgorithm and the SignedData encodings is unchanged byte for byte, and that PrivateKeyInfo still picks up its optional BitString.